When a declined or in-progress agreement is scheduled for broadcast and the action type comes in as an empty string instead of null, scheduling fails. An empty action type should be treated like a missing one, so the broadcast is still scheduled with no action.

In BroadcastUtil, when the agreement is declined or in progress, the code calls scheduleAgreementBroadcast with anActionType mapped to an AgreementManagement.Broadcast_Action. It only guards against null. An empty string goes to Broadcast_Action.valueOf(""), which throws IllegalArgumentException because no enum constant has an empty name. The broadcast is never scheduled, and the logger.info line after the call is skipped. Callers probably pass "" when no action is chosen, so this path is realistic.

I extend the guard to send null for both null and zero-length input. This keeps the existing meaning of "no action" and needs no change to the controller. Whitespace-only or unknown values would still throw. I leave that alone to keep the change narrow, but a trim may be worth a look. A test should check that both "" and null reach scheduleAgreementBroadcast with a null action. It should also check that a valid lowercase name still maps to the right constant.